The test that votes in the Falcons kit poll is unreliable. It taps "Vote now" as soon as that button appears, but the button shows before the vote has loaded, and a tap at that point does not open the vote. The test also carries its own copies of the looper-polling and tap-spacing helpers, much like other screen tests, and its 10-second waits can run out while the app's background work is still going. The test should wait until the vote has actually loaded, tap in a way the app's click debounce accepts, and share its waiting and tapping with the other screen tests.

Right now VoteInPollTest opens VoteActivity with the "vote-falcons-kit" id. It waits through HomeStartTest.waitForText for a shown "Vote now" text view and clicks it straight away. Then it waits for image_first to be shown, idles 650 ms, clicks it, idles 650 ms again and clicks card_action_button. Last, it polls the nav host's primary navigation fragment until it is a resumed VoteCompleteFragment and checks that BackendRecords holds "kit-green" for the seeded user. Every wait is a private or borrowed loop that idles the main looper in 100 ms steps, with a 10000 ms wall-clock deadline.

The start button appears before the vote data does, and it only opens the vote once the vote's title is on screen. Waiting for "Vote now" is therefore the wrong signal, and the first tap can land too early. That tap also gets no debounce spacing. The app's DebouncedClickListener drops any tap within 600 ms of the last one on any view, going by the wall clock. Its last-click time sits in a static that can carry over from earlier work, which is why OnBoardingTokensTest had to zero it through reflection. So the first tap can also be dropped.

The fix is to wait for something that only shows once the vote has loaded, namely the "Third kit" title, and only then find and tap "Vote now". Every tap should get the same spacing, so I'm moving the tap-with-idle into the shared Screens class as a click that idles 650 ms before performClick. I'm moving findText and waitForText there too, so they no longer live on HomeStartTest. I could keep the local waitForView and waitForFragment helpers, but Screens already has a general waitFor(Condition). Expressing "answers shown" and "completion screen resumed" as conditions, with a small shown(View) check, drops two near-copies of the same loop. I'm also raising the shared wait to 30 seconds. The app's background work runs on real threads, so 10 seconds is probably too tight on a slow machine.

Because every tap now idles past the 600 ms window first, the debounce static no longer matters. OnBoardingTokensTest can therefore drop its reflection reset and its one-second idle before the primary button tap. HomeStartTest loses its waitForText and findText, so it and any other caller must switch to the Screens versions. I still need to look through the rest of the project for other callers of HomeStartTest.waitForText. Screens' showsText can just check findText for null, so there is only one tree walk.

There are a few edge cases. findText only matches views where isShown is true, so hidden pre-load copies of the text don't count. After waiting for the title, I look up "Vote now" once with no further wait. That is fine because the button was already up before the title showed, but if it were missing the click would get a null view, so that spot deserves a glance. The completion condition now reads the nav host's child fragment manager directly. I expect the host to exist once the activity is set up, and it is worth confirming that it does.

The test should pin down the user-visible path end to end. The vote loads and shows its title, "Vote now" opens the answers, choosing the first answer and the action button leads to a resumed VoteCompleteFragment, and the backend then records "kit-green" for user 7d9f0a52-1c3e-4b8a-9f1e-2a6b3c4d5e01 on "vote-falcons-kit".